The school client code no longer matches the updated School service definition. The request messages and the stub's region-search method were renamed, so searching by keyword and searching by location fail to build against the new generated classes. Both calls need to work again against the current schema.

Right now SchoolRequest fills School.SchoolRequest through a `keyword` field, fills School.RegionRequest through a `point` field, and calls `stub.region(request)`. The service schema now names these fields `name` and `location` and calls the RPC `nearby`, so the generated School classes no longer have the old members. The fix is a straight rename at each use. The argument values stay the same: the keyword string goes into `name`, and the point goes into `location`. The header handling, `fillHeader`, and the 30-second `future.get` limit do not change.

I'm not adding a compatibility shim or keeping the old names around. The stub is generated code, and the old methods simply don't exist anymore. Other callers that build these request messages or call the old RPC probably need the same renames, so I'll search the project for them. A test should check that a keyword search sets `name`, that a region search sets `location`, and that the region search goes through `nearby` and returns its response.